The logging code in MSiteDataTask uses meaningless local names: sb, sb2 and tag3. The numeric suffixes suggest that other variables like them exist, and they say nothing about what each holds. Readers of the request log in doInBackground and the error path in onPostExecute have to trace each value to understand it. The locals should have descriptive names, and behaviour and log output must not change.

In doInBackground, MSiteDataTask builds the request log message with a StringBuilder named sb. It appends the url and the isPhone flag to a fixed prefix. In the catch block of onPostExecute, it reads MSiteClient.tag into tag3, builds "onPostExecute exp: " plus the exception message in sb2, and passes tag3, errorMessage and ex to LoggerHolder.logger.error. Nothing is functionally wrong. The problem is that sb2 and tag3 read like leftovers. I'll rename sb to builder, and sb2 and tag3 to errorBuilder and errorTag, so the error path is clearly separate from the request path. I'm keeping the explicit StringBuilder rather than switching to string concatenation, because that would change more than naming. The same kind of cleanup is going into OmnitureTrackingConfig, SnackbarHelper and MeltaTecRefreshHandler, so this rename fits that pass.

The renames are local to each block and introduce no shadowing. I also need to catch every use of each old name: tag3 appears once more, in the logger.error call. No test has to change. Existing behaviour should still hold: the same message strings, and the same tag passed to the logger, in both the request path and the exception path.